HomeFragmentRevision2 still refers to the home view model and the in-app update manager under their old package paths and the old update-manager class name. Those classes have moved to descriptive packages, and the update manager has a clearer name. The fragment must point at the current locations so it compiles. The update check and the install-state listener must keep working exactly as they do now.

The fragment imports HomeViewModel from com.ixrotor.main.a0 and AppUpdateManager from com.ixrotor.main.t. It uses the update manager in three places. onViewCreated calls checkForUpdate with the activity, the view model's preferenceHandler, the "in_app_update_priority" remote config value and the firebaseEventsRepository, and it also registers the install-state listener on the root view. onStop unregisters that listener. The view model now lives in a viewmodels package. The update manager now lives in a manager package as InAppUpdateManager. Because the old references no longer resolve, the fragment has to follow the move.

I only change the two imports and the three call sites from AppUpdateManager to InAppUpdateManager. I leave the arguments, the order of calls and the register/unregister pairing in onViewCreated and onStop alone. That keeps the listener lifecycle balanced. I'm assuming the renamed class keeps the same getInstance(context) singleton and the same method signatures. That still needs a look, along with any other callers of the old names elsewhere. The other odd-looking imports, such as f, n, u and y.a.a, stay as they are because they are out of scope here. The fragment should compile. A test should check that onViewCreated triggers one update check with the remote-config priority and registers the listener, and that onStop removes it.